On the first step of the gas warning diagnosis form, state from a one-time setup leaks into later lifecycle passes. If the form was opened as a copy of an earlier form, it keeps acting like a copy on every re-creation and resume. An appliance picked from the list overwrites the type, make and model fields each time the screen resumes, so the user's later edits are wiped. Each start also registers a fresh activity-result listener. A blank saved location is treated like a real one. These one-time actions should happen once only.

Right now `oldFormId > 0` sets `isCopy` from the `_oldFormId` argument. The argument bundle is never changed, so every time the fragment is re-created it sees the old id again and becomes a copy again. `isCopy` also stays true after the copy restore has run. In `onResume`, the existing comment says it outright: `appliance` is never cleared. Any resume, for example coming back from another screen, writes `etApplianceType`, `etApplianceMake` and `etApplianceModel` back over whatever the user typed. `onStart` builds a new `MainActivity.OnActivityResultListener` on every start, even when one already exists.

I want each of these to be consumed once. I'll remove `_oldFormId` from the arguments once I've read it. I'll set `isCopy` to false after the restore block so a later pass doesn't copy again. I'll null out `appliance` after its three fields are applied, and update the comment to match. In `onStart` I'll return early if `onActivityResultListener` is already set. That early return is cheaper than tearing the listener down and rebuilding it, but I still need to check how and where the listener is unregistered, since a stale reference could otherwise survive. The restore check should also require a non-empty location. `getFormApplianceData` is called with an empty-string default, so a new appliance probably gets back "" rather than null, and the current null check never skips it.

Tests should cover the following. A copied form re-created from the same arguments must not set `isCopy` again. After picking an appliance, editing the fields and resuming, the edits must survive. Repeated `onStart` calls must leave a single listener. An appliance with an empty saved location must not go through the location-restore loop.